The adjust handles on the EllipseRibbon2 shape show up in the wrong places. The first handle uses w / 2 for both coordinates, the second uses x2 for both, and the third sits at the origin. Each handle should instead appear on the part of the ribbon it controls, so users can find and drag it.

In getAdjustHandles, each XYAdjustHandle gets its position from its constructor. The first handle, which drives adj1 along Y, is built at (w / 2, w / 2), so its Y comes from the width. The second, which drives adj2 along X, is built at (x2, x2), so its Y reuses an X value. The third, which drives adj3 along Y, is fixed at (0, 0). In the second handle the coordinate that is not being dragged was filled in carelessly, and for the Y handles the coordinate that is dragged is wrong instead.

I am keeping each handle's X coordinate and fixing the Y one. The first goes to (w / 2, rh), using the rh value the geometry computes. The second goes to (x2, 0) along the top edge. The third goes to (0, dy1) on the left edge. I am not touching the refs, min/max ranges or comments. As the existing comment says, the third handle's minAdj3 depends on a1, and positions like rh and dy1 probably also depend on values computed in update(), so handles are only right after update() has run. A test should call update() for a given width, height and adjust values, then check each handle's coordinates against rh, x2 and dy1.